The skill-range guide window no longer fits the shared helpers that the other floating tools now use. It still calls the old main-thread posting helper, the old short-toast call and an old single-item list builder. Those calls need to move to the current API, as the cooldown, crosshair and click-template windows already have. Other code also needs to put a saved skill-range template onto the guide view, but the method that does that is private today. It should be reachable from outside, while keeping its rule that it runs on the main thread.

SkillRangeManager moves work onto the main thread after reading or writing files. postRefresh, the save path, the remove and load branches, deletion and template loading all pass a lambda to CaptureHelper.runOnMain, and those lambdas touch views: the applyListAfter* methods, clearViewIfNamed and applyTemplate. An empty name on save shows ToastUtils.s and returns early. getMenuItems builds its single hint item with SingleItemListCopy.listOf. The sibling windows now get CaptureHelper from helper, SingleItemList from auxiliary, TextItem from menu, and FloatingWindow and ToggleHelper from floating. So this class is the odd one out, and it probably fails to build against the renamed helpers.

I plan to rename the calls one for one and leave the logic alone. Every runOnMain becomes CaptureHelper.runOnMainThread. ToastUtils.s becomes ToastUtils.showShort with the same message. SingleItemListCopy.listOf becomes SingleItemList.listOf with the same TextItem text, which matches what CooldownTimerController, CrosshairManager and TemplateManager return. I could keep local wrappers under the old names, but that would leave two spellings for the same helpers. I still need to check the imports at the top of this file, since they may point at the old packages the other files left. I also need to check canShow and toggle here, which probably still use ToggleHelper's old method names.

applyTemplate becomes public. Its doc comment says it touches views and that callers post it to the main thread, and it keeps that contract. It always sets the name and replaces ovals only when data.ovals is non-null. An outside caller has to do the same posting, or call it only from the main thread. I should also check how runOnMainThread behaves when it is already on the main thread, running at once or queueing, because the loading paths read listNames() on the worker thread before they post.

A test should pin down a few things. Each file operation ends with its list-update lambda running on the main thread. Saving with an empty name shows the short toast and saves nothing. getMenuItems returns exactly one TextItem with the same hint text. Calling applyTemplate with null ovals changes the name but keeps the existing ovals.